Request classes across the networking layer build retry policies with a project-local RequestRetryPolicy type, even though they already sit on Volley. These should use Volley's standard retry policy directly, so timeouts and retry counts behave as the library defines them and the SDK stops depending on a duplicate policy type.

Right now CachedJsonRequest falls back to a RequestRetryPolicy(30000, 0, 1.0f) when no policy was supplied, and its RequestBuilder.setRetryPolicy accepts a RequestRetryPolicy. The same type runs through JsonRequestSender's public retryPolicy field, its Builder setter and static getter, BaseRequest.setRetries, and the requesters such as AdConfigRequester, AdConfigRequester2, RiskAdFilter and PresetStrategyRequest. Switching one class by itself would break the builder chains, because they pass the policy from one to the next. So I change the parameter and field types together with every construction site. I keep each timeout, retry count and backoff multiplier exactly as it is, including the computed timeout in AdConfigRequester2.

Volley's DefaultRetryPolicy takes the same argument order, so every call keeps its meaning. I still need to check whether RequestRetryPolicy added any behaviour beyond the stock policy, and whether any remaining callers still reference it. A test should check that each request ends up with a DefaultRetryPolicy carrying the expected timeout and retry count, including the 30000 ms zero-retry default when nothing is set.